Activities that show AppLovin ads never release them when they are destroyed. The interstitial screen can still fire a delayed reload after it closes. Closing a screen should free its ads and cancel pending reloads, so nothing leaks or keeps loading in the background.

Today MainActivity2 retries a failed interstitial load with an exponential backoff. It bumps retryCount, waits 2 to the power of min(6, retryCount) seconds, and posts a Runnable on a fresh anonymous Handler that calls interstitialAd.loadAd(). Nothing keeps a reference to that Handler, so once the activity is destroyed the callback still runs. It holds the activity and calls loadAd on a dead screen. The MaxInterstitialAd itself is never destroyed either.

I'll keep one Handler as a field and post the retries through it. That way onDestroy can call removeCallbacksAndMessages(null) before it destroys interstitialAd and calls super. A boolean "destroyed" check inside the Runnable would stop the load, but the activity would still be held until the delay ran out. The two banner activities, Lainnya and Lainnya2, get the same treatment: each adView becomes a field and is destroyed in onDestroy. A test should show that finishing the activity during a backoff wait means loadAd never runs afterward.